In ImageListHiddenActivity, two methods that read the lockedfiles table build their SQL by declaring a query variable and joining two string literals. It is needless indirection. I want the query written directly at the call site so these methods read more plainly. Behaviour must not change.

Today, updateFilepathToFolderNameInOldVersion and a second method with the same layout each declare a String query outside the try. Inside the try they assign it by concatenating "select * from " with "lockedfiles", then pass it to db.rawQuery with null arguments. The variable has no other use after rawQuery that I can see in the context I'm working from, but I still need to check the rest of each try block before I drop it. The concatenation joins two constants, so the finished string is just "select * from lockedfiles".

The cleanest fix is to pass that literal straight to rawQuery and delete the declaration in both places. A shared constant for the table name is an option the code hints at, but two call sites don't justify it. The SQL text and the null selection args stay exactly as they are, so cursor handling and getCount/moveToFirst work the same. I'm only checking that it compiles. A test, if there is one, should show both methods still read every row from lockedfiles.